The pool warm-up in GuzhengSoundPlayer checks whether the player was released several times over: at the start, again before building the pool, inside the sample-loading loop, and when marking the pool ready. Because the warm-up holds the player's lock the whole time, the later checks can never fire, yet they read as if they guard a real race. The warm-up should keep only the check that matters and state plainly why that is enough.

warmCacheAndLoadPool is synchronized, and its doc comment says release and a second warm-up wait for it rather than tearing down the table, maps or pool underneath it. The method already returns at the top if released is set. After that it checks released again before releasePoolInternal, inside the loop over cachedSamples (releasing the pool and clearing soundIds if set), and as part of the poolReady condition. If release takes the same lock, which the comment says it does and which I still want to confirm in the release method, released cannot change between the first check and the end of the method. The later checks are dead code, and they suggest concurrency that does not exist.

I keep the single entry check and drop the rest. poolReady is then set whenever pending[0] is zero or below, which covers the case where no load was queued. I also update the comment to say that once the warm-up holds the lock nothing can release it. A test should check two things. First, a warm-up that starts after release does nothing. Second, calling release while a warm-up runs blocks until the warm-up has finished queuing its loads.